The lottery join click listener, like other listeners across the app, is hard to read. It wraps the network check in a needless Boolean.valueOf(...).booleanValue() round trip and passes toasts a bare literal 1 for duration. I want it to read plainly, using the framework's named constants, with behaviour left unchanged.

In onClick, the result of ActivityUtil.isNetworkAvailable is boxed into a Boolean and unboxed straight back, which adds nothing. I'll test the returned value directly, assuming it is a primitive boolean. If it were a boxed Boolean, a null would throw in both forms, so nothing changes there. The "already joined" toast passes 1 as its duration, which is Toast.LENGTH_LONG. Naming it keeps the exact same behaviour and tells the reader what is meant. Everything else stays as it is: the silent no-op with no network, and the loadDetails retry while hasJoined is false.

This is one piece of a wider sweep. The same literal durations (1 and 0) and visibility values (8, 0) appear in the message handler, the WebView clients and the other click listeners. Those need the same constants, plus a View import where one is missing. A test should check that with the network up and hasJoined true, a long toast appears, and that with no network nothing happens.